In the recent-calls fragments (video, audio, and the shared base), variables and parameters of type CallHistoryStore are named `chatService`. This misleads readers into thinking they talk to a chat service. They should be named for what they are, a call-history store, with no change in behaviour.

Right now `VideoChatListFragment` overrides `queryCalls` and `deleteCall`, and both take a `CallHistoryStore` parameter named `chatService`. Each null-checks it and then calls `queryVideoHistory(max)` or `deleteVideoById(id)`. `AudioChatListFragment` mirrors this with the voice methods. `RecentChatListFragment` uses the same name for the locals it gets from `getCallHistoryStore()` in `reloadList`, `onStart`, `onStop`, and the context-menu delete loop. The name probably comes from an earlier type and no longer matches. Someone reading `chatService.addListener(this)` would reasonably look for a chat service that doesn't exist.

I'll rename to `callHistory` in all three files at once, so the overrides and the abstract base read the same way. Parameter names don't affect Java override matching, so this is purely cosmetic. The null checks, the limit of 20 passed by `reloadList`, and the listener add/remove stay as they are. I don't need a new test. The existing build and any list or delete tests should pass unchanged. I still need to search for any other `CallHistoryStore` variables still named `chatService`.